The item_search_filter_other_tag binding looks up its child views through a helper with the unclear name e_2.A, imported from a Glide package. It should use the standard view-binding lookup, like the other bindings, so readers can follow it and it stops depending on an unrelated library.

Today bind in ItemSearchFilterOtherTagBinding resolves selected_icon and then tag_text through e_2.A(id, view). Glide is an image-loading library, so probably nothing about it belongs in a view lookup. The name says nothing, and the argument order, id before view, is the reverse of the usual view-binding call. The class already implements androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the natural replacement. I swap the import and both calls, passing the view first. I am not adding a local findViewById wrapper, because the standard helper already does this job.

The control flow stays the same. Each lookup assigns id before it runs, so when a child is missing the exception names the last id tried. The MaterialCardView cast of the root still happens only after both children are found, and a wrong root type still fails with ClassCastException. Sibling bindings, including ItemSearchFilterCollectionBinding, get the same swap. Some of them also replace odd interface names with ViewBinding. Once every binding is moved over, e_2 probably has no callers left, but that needs a check across the project. A test should pin down three things: a successful bind, that a missing tag_text is the id named in the error, and that a non-MaterialCardView root is rejected.